The widget style classes (AlignStartWidgetStyle, AnalogClockWidgetStyle, BottomTextWidgetStyle, CenterTextStyle and the rest) sit in a package named H5. That name says nothing about what the package holds, and it makes the widget UI code hard to navigate. They should live in a clearly named widget package, and every user should import them from there.

The widget UI file imports eight style types from the H5 package: AlignStartWidgetStyle, AnalogClockColorfulWidgetStyle, AnalogClockWidgetStyle, BottomTextWidgetStyle, CenterTextStyle, CornersWidgetStyle, LayersWidgetStyle and VerticalTextWidgetStyle. The classes themselves are fine. What hurts readability is the package name, and the same kind of cleanup is underway elsewhere, where sizing.SizeMode becomes app.widget4.WidgetSizeMode. I'm moving these styles into app.widget2. In this file the work is only repointing the imports. The class names stay the same, so none of the code that uses them needs to change.

Other files reference these styles too, such as ComposableDispatchLambda, which casts to AlignStartWidgetStyle and AnalogClockWidgetStyle. Each of them needs its imports updated together with this move. The unrelated La.u_2 import stays as it is. I'd rather rename everything in one pass than leave H5 aliases behind, because aliases would keep the confusing package alive. The check here is that the project compiles with no remaining references to H5, and that each widget style still renders as it did before.